Our composable lambdas and callback actions return the unit value through an opaque alias, `G2.A_2.a`, when they should return the standard Kotlin `Unit`. This makes the code harder to read, and callers may compare against or expect `kotlin.Unit`. Every lambda, action and coroutine entry point should return `kotlin.Unit.INSTANCE` directly, and its behaviour should otherwise stay the same.

In `UpdateDialogContent`, both switch branches return `G2.A_2.a`. One branch renders the message text and `IconButton`. The default branch handles the checking state and status text. Each branch returns early when the changed flags masked with 3 equal 2 and `composer.x()` is true, after calling `composer.L()`, and also returns at the end. That makes four return sites, and each one hands back this opaque value, which is probably the project's alias for the unit object. What `G2.A_2` actually refers to is unclear, so I'll treat it as an alias rather than assume more. I'll replace the returned value at each site with `kotlin.Unit.INSTANCE`. The early-return condition, the `composer.p(true)` call and all rendering calls stay untouched.

I'm choosing the real type over a local constant or a fresh wrapper, because the point is to stop depending on the alias at all. The same substitution has to reach the other `T2.*` implementations: screen wrappers, actions such as `TimeShiftAction` and `RetryAction`, and the coroutine blocks that pass the value into `m(...)`. Where a local is declared with type `G2.A_2`, its type must become `kotlin.Unit` too, or it won't compile. Other files that still reference `G2.A_2.a` need a search. A test should invoke this lambda with the skip condition true, then false, and assert that both paths return `kotlin.Unit.INSTANCE` and that the skip path calls `L()` without emitting anything.